The return-goods code, including PrepareReturnGoodsProcessor, passes handler message codes as bare integers such as 2050, 2051, 2052 and 2053. The activities and adapters that receive them compare against the same raw numbers. Nothing ties a sender to its receiver, so a typo or a renumbering would quietly route a result to the wrong branch. Reading the code also requires comments that explain what each number means. I want these codes to come from one shared, named source so that senders and receivers cannot drift apart. Behaviour should not change.

Today PrepareReturnGoodsProcessor reports its outcome through magic numbers. The success path puts mReturnGoodItem in the message object and sends 2050. An "isFail" error code sends 2052, "notAllowedReturn" sends 2051, and any other non-empty code sends 2053. An exception while parsing also sends 2051. Both login-required codes from PointConstant send 269. The handling activity, SelectReturnProductActivity, switches on the same literals, and ReturnApplyPrepareCProcessor sends an identical set plus 2056 for "cannotReturn". If any one of these drifts, the handler falls through silently.

My plan is to use the named constants in SuningEbuyHandleMessage for these codes: PRE_RETRUN_GOODS_SUCCESS, PRE_RETRUN_GOODS_FAIL, PRE_RETRUN_GOODS_ORDER_EXECEPTION and PRE_RETRUN_GOODS_SERVER_ERROR. I will switch every sender and receiver in the return flow to them together. That includes the delete-picture and return-goods processors and the query adapter's empty-list code. I'm not adding a per-class constant set, because the codes are shared across processors and activities, and a single class keeps both ends in agreement. The constants must stay compile-time values so they remain legal switch case labels. The names carry existing misspellings like RETRUN and EXECEPTION. I'll use them as they are rather than rename them here. I'm leaving 269 as a literal for now, since it belongs to the login flow rather than to returns.

Edge cases to protect: the exception path must still map to the same code as "notAllowedReturn", and SelectReturnProductActivity must still group FAIL and ORDER_EXECEPTION into one alert. I need to check that each constant's value equals the literal it replaces, so any receivers I don't convert keep working. A test should drive each error code and the exception path through the processor and assert which message code arrives. For the success case it should also assert that msg.obj holds the return item.